In PluginConfigTest, the check that an unsupported config version leaves the defaults untouched uses assertTrue on a negated log search. When it fails, it reports only "expected true" and gives no clear sign of what went wrong. The test should state the intent directly so that failures are easy to read.

The test anOtherOrMissingVersionKeepsTheDefaultsAndSaysSo starts the server with a config whose version is "0.9" and whose world list includes "nether". It then checks two things. The log must contain the unsupported-version message, and it must not mention "nether", which shows the custom world list was ignored. The second check is written as assertTrue(!log().contains("nether")). That works, but the negation is easy to overlook, and a failure gives no hint about what was expected.

The fix is to switch it to assertFalse(log().contains("nether")) and add the static import for assertFalse next to the existing assertTrue import. Neither the behaviour under test nor the fixture changes, and the positive assertTrue on the version message stays as it is. Other test files may use the same negated pattern, so they probably need a look for consistency.